The ad callback handler in app.ads does not build against the standard Kotlin runtime. It calls short, unclear members such as Intrinsics.f, Intrinsics.a and Unit.a that the published library does not have. It logs through EventLogger with a trailing 12 that the project's logger does not take, and it uses AdGsManager without importing it. Sibling handlers such as DualArgHandler and TextColorAction are being moved to the real API at the same time. This handler should compile against the real Kotlin runtime and project logger, with every case behaving as it does now.

AdCallbackHandler is a Function1 that switches on an index and treats its single argument differently in each case. Case 0 null-checks an AdShowStatus and logs it under "AdGsDelayManager_adShowStatus". Case 1 null-checks an activity and always answers Boolean.FALSE. Case 3 flips a view's selected state. Cases 4 and 5 compare a Boolean to TRUE and throw the result away. Case 7 null-checks an Image and reads its path. The default case null-checks a line and returns it unchanged. Every case that yields nothing returns Unit.a. None of this behaviour is wrong. The trouble is that the names it calls do not resolve against the real Kotlin library or the project's logging package.

The fix is to name things as the Kotlin runtime publishes them. Intrinsics.f becomes checkNotNullParameter, which keeps the same fail-fast behaviour, so a null status in case 0 still throws before anything reaches the logger. Intrinsics.a becomes areEqual, which is still null-safe and whose result is still dropped. Unit.a becomes Unit.INSTANCE. For logging I move from logging.EventLogger to debug.Logger and drop the trailing 12. The remaining arguments stay as they are: the tag, the status and null. I still need to check debug.Logger's signature so the three-argument call resolves and logs at the level the old call implied. Case 1 reads AdGsManager.Companion, so I add the adgs.AdGsManager import.

I considered keeping thin adapter methods named f and a, so the call sites could stay as they are. But DualArgHandler and TextColorAction are being changed to use checkNotNullParameter and Unit.INSTANCE directly. One consistent vocabulary across these handlers is easier to read than a private alias layer.

Case 3 stores FeedbackActivity.DEFAULT_STATE in a local, i_3, that is never used. I drop that read and leave a short comment saying the case belongs to FeedbackActivity's reason toggles. That removes the dependency on the field. One edge case: reading a static field can trigger class initialization, so I should glance at FeedbackActivity to confirm nothing relies on that happening here. The similar reads in case 6 (SplashActivity.INITIAL_STATE) and case 7 (ImagePickerController.DEFAULT_STATE) stay as they are. Other handlers and screens, including the new BaseActivity, probably need the same treatment, and any remaining EventLogger callers should move too.

A test should pin down each case's contract. Case 0 with a valid status logs and returns Unit.INSTANCE, and with null it throws before logging. Case 1 returns FALSE for any activity. Case 3 flips isSelected on each call. Cases 4, 5 and 6 return Unit.INSTANCE for TRUE and FALSE. The default case returns the same string it receives and throws on null.